Every click and result listener in the goods-like detail screens, and the single-buy detail listener, casts the value returned by the presenter's accessors back to the concrete activity before it can call showToast, finish, startActivity or touch a view field. These casts are noisy, repeated everywhere, and break silently if the types drift apart. The listeners should call the activity directly, with the compiler checking the types.

Right now GoodsLikeDetailPresenter's accessors, such as getSpecActivity, getSingleSpecActivity, getDeliveryActivity, getActivity and viewOf, probably return a broad view or Context type. So SpecClickListener2 has to wrap each call in a cast to GoodsLikeDetailActivity just to show the "请选择规格" or "请选择提货方式" toast. The same pattern appears in the other listeners, and SpecClickListener does the same with SingleBuyDetailActivity through GoodsDetailPresenter3. The cast is a runtime promise the compiler cannot verify. I want the accessors to declare the concrete activity as their return type, so that every call site can drop the cast.

The alternative would be a helper like showToast on the presenter itself. But the listeners also reach activity fields such as varyViewHelper, goodsDetailBottomItem2 and goodsDetailBottomItem1Image2, so a set of helpers would keep multiplying. Narrowing the return types fixes every call site at once. In this file, the condition logic, the "0" and -1 sentinel checks and the early returns stay as they are, so behaviour does not change. Other places that still cast, such as the (Context) cast in StoreNavigateClickListener, need a look to confirm they still compile cleanly. The presenter signatures have to change along with this. A build succeeding is the main check, and the toast paths on missing spec or delivery method should still fire.